Every Robolectric test class for the mood, sleep, photo, text, sub-item and day screens currently reaches into Editors for the database handles, the day and time helpers, the activity launcher and the latest popup. Each class also repeats the same setUp and tearDown that reset that state. The shared fixtures should come from the app-wide test helpers that other screens can use too. State should be reset once, for every test, so individual test classes stop carrying that boilerplate.

Right now each editor test class, EditUpdateMoodBookActivityTest among them, statically imports dao, db and start, and most also day or latestPopup (and in one case midnight), from Editors. Each also declares a @Before and an @After that both call Editors.reset(). Those fixtures aren't editor-specific. The database, the day helper and the launcher belong with the application-level test helper HomeApp, and latestPopup belongs with MainScreens, which this class already uses for row. Keeping them on Editors means other screen tests either duplicate them or depend on the editor helper. It also means every class must remember the reset pair; one that forgets would leak database or popup state into the next test.

So I'm switching the imports to HomeApp and MainScreens. I keep await, awaitUi, intent and tapRow on Editors, since they really are editor interaction helpers. I'm dropping the per-class setUp/tearDown and the now-unused After/Before imports. That only holds if the reset happens centrally. I need to confirm that HomeApp, probably as the test Application, rebuilds its database and clears state before each test, and that latestPopup is cleared the same way. I'll make the same edit across the sibling test classes. The tests themselves should keep passing unchanged when run in any order and in isolation. That shows no record or popup carries over now that no class resets anything itself.